BulbMemoryFragment3 calls the level callback through the old method names, showRoundIntro and onLevelPassed. The callback interface it relies on uses showMessage and showSuccessScreen. The fragment should go back to showing its round intro and success screen through the current callback so the level builds and behaves like the other levels again.

In BulbMemoryFragment3, startRound calls startNextRound and then callback.showRoundIntro with the header, rule, tap-to-continue and round texts and the delay. When a round ends with currentRound equal to totalRounds, it calls calculateStars and then callback.onLevelPassed with getBeFasterMessage() and starCount. The shared callback is moving to the names showMessage, showSuccessScreen and showFailed, and the other level fragments (CardMatchFragment7, Level118Fragment, Level175Fragment, CountingLevelFragment and others) are being renamed the same way. So the fix here is just to rename both calls and keep the same arguments in the same order.

I could add adapter methods that keep the old names. That would leave two names for one behaviour, so a straight rename is cleaner. This fragment probably has a failure path as well, and I still need to check whether it calls an old failed-screen method that should become showFailed. A test should confirm that the intro still receives the delay, and that only the final round (currentRound == totalRounds) triggers the success screen with the computed star count.